Taking a screenshot of a view sometimes crashes the app. This happens when the view's drawing cache comes back empty, which can occur for large views or when the cache cannot be built. The screenshot utility should still return an image of the view in that case instead of throwing.

Right now the Screenshot helper turns on the drawing cache, calls buildDrawingCache(true), and passes v.getDrawingCache() straight into Bitmap.createBitmap. The finally block then turns the cache off again. getDrawingCache() can return null, for example when the view is too big for the cache or the cache cannot be allocated. Bitmap.createBitmap(Bitmap) does not accept null, so the call throws and no screenshot is produced.

I'll keep the cache path because it works in the common case. When the cache is null, I'll fall back to allocating an ARGB_8888 bitmap from getMeasuredWidth() and getMeasuredHeight() and drawing the view into it through a Canvas. That needs an android.graphics.Canvas import. I'm choosing measured dimensions because that is all the fallback needs. One edge case remains: a view that has never been measured reports zero size, and createBitmap rejects zero dimensions, so callers probably still need to pass a laid-out view. A test should force a null cache and check that a bitmap of the view's measured size comes back without an exception.